The view-binding class for the article content fragment holds its clickable views in locals named view1 through view9. To find which of them is the share button or the "to top" button, a reader has to go back to the R.id in each findRequiredView call. That makes the class hard to scan and easy to get wrong when someone edits it. The locals should be named after the view they hold, and behaviour should stay exactly the same. The album list fragment's binding, which uses the same numbered style for its share view, should follow the same convention.

Right now each clickable binding in ArticleContentFragment_ViewBinding follows the same four-step shape. It looks up a view with Utils.findRequiredView, optionally casts it onto a target field with Utils.castView, stores it in a member such as backView or shareView, and attaches a DebouncingOnClickListener that calls a method on target. The local that carries the view through those steps is named by position: view1 for back, view2 for clickToComment, view3 for share, view4 for upvote_layout, view5 for commentLayout, view6 for leaveAMessage, view7 for rightMore, view8 for collectLayout and view9 for toTop. Nothing in the name ties it to its view. The meaning lives only in the R.id argument and the description string.

Going through the class, I keep translating view7 back into rightMore in my head. Whenever a binding is added or reordered, the numbering either drifts or has to be redone, and a copy-paste slip could easily wire the wrong local into castView or the member field. I want to rename each local after its view and change nothing else. In every case the name matches the R.id or the target field: back, clickToComment, share, upvoteLayout, commentLayout, leaveAMessage, rightMore. The two method-only bindings become collect and toTop, and they keep their existing collectView and toTopView members.

Another option would be a small helper that collapses the find, cast, store and listen sequence into one call. That would drop the locals altogether. But it changes the class's structure, it alters how the description strings reach Utils, and it is a much larger edit to review. A rename is mechanical and keeps every call, argument, string and member assignment as it is. It fixes the actual complaint without touching behaviour.

Shadowing is the main thing to check. The new local names match target field names such as target.back and target.share. Those are always reached through target, so a local named back does not hide them. The members that store the views are suffixed with View (backView, shareView, collectView and so on), so the locals do not collide with them either. Locals named upvoteLayout or commentLayout can sit next to target.upvoteLayout and target.commentLayout without any clash. Each anonymous DebouncingOnClickListener calls only target methods and never reads the local, so the effectively-final rules are not involved. Each rename has to be applied to all four uses inside its block (three in the two method-only bindings), or the class will not compile. The unbind method should still need no edits, because it works on the member fields and not on these locals. I still need to confirm that before finishing.

The album list fragment's binding uses view1 for its share view, which is looked up by the literal id 2131363127. I am giving it the same treatment and renaming it to share, while keeping the numeric id and the mShare field as they are. Leaving one binding on the old style would undercut the convention.

A test should pin down that behaviour has not changed. After binding, each target field (back, clickToComment, share, upvoteLayout, commentLayout, leaveAMessage, rightMore) should be the view with the matching id. Clicking each clickable view should call exactly its mapped method, including clickCollect for collectLayout and clickToTop for toTop. After unbind, clicks should no longer reach target. Compiling the class also catches any reference I missed during the rename.